Across the weather screens, code that reaches views through the view binding is full of explicit casts. Examples are the view pager, the swipe-refresh layout, the menu button, the included place layout and the night-time rows. The binding fields already carry those types, so the casts are only noise. They make lines long and hard to read, and they hide what each call does. I want these redundant casts dropped wherever the declared type already matches, with behaviour left exactly as it is. The point is to make the activity and its helper classes easier to maintain and review.

Right now WeatherActivity wraps binding fields in casts before using them. It casts binding.weatherViewPager to ViewPager2 before registering a CallbackDispatcher, and binding.mainMenu to PlaceBinding before touching placesRecyclerView. It casts binding.refreshLayout to SwipeRefreshLayout to toggle it from AppSettings.E, and binding.menuFab to FloatingActionButton before calling show(). The binding class probably already declares these fields with exactly those types, so every cast is an identity cast. It compiles to nothing useful and only makes the call sites harder to scan.

I'm removing the casts at the sites I'm touching and leaving the calls themselves alone. Those sites are the page-change callback registration, the snap helper attachment and scroll listener, the two scrollToPosition calls, updateSwipeRefreshEnabled and showMenuButton. Some neighbouring casts stay for now, such as the ones on setPageTransformer, setAdapter and emptyPlacesView. Changing them is harmless either way, and keeping this pass small makes it easier to review. I could also rewrite these spots to pull the view into a local first. But that changes structure for no gain, and stripping the cast inline keeps each line saying exactly what it did before.

The same cleanup runs through the collaborators. ClickHandler drops the PlaceBinding cast before mainMenu.root in its Snackbar. CallbackDispatcher drops the FloatingActionButton cast on fab, and the WeatherReport casts on the LiveData values passed to updateTitleForPage. StatusObserver loses its local shadow of activity and the ArrayList cast when it copies places into the adapter. PlaceViewHolder loses a redundant local adapter, the WeatherReport cast on selectedReport, the LinearLayout cast on rootLayout and the ImageView cast on placeCloseButton. NightTimeActivity loses the ItemTimeRowBinding, TextView, FrameLayout and ImageView casts on its time rows and alarm toggle.

The casts on LiveData values only go away safely if the view model's LiveData fields are typed with the right generic parameters. I still need to check that refreshingReport, weatherReport and selectedReport are WeatherReport-typed. I also need to check that places is typed so that assigning it to forecastAdapter.places compiles. If any of them is a raw LiveData, the code won't build, and it would need a generic type parameter at the declaration instead. Similarly, the view-field casts only disappear cleanly if each binding field is declared with the concrete type. Here the compiler is the check: any field declared more loosely will fail at the call site rather than misbehave at runtime. Where I drop a local in StatusObserver and PlaceViewHolder, I also need to confirm the field it mirrored is the same reference, which it is, being this.activity and this.adapter.

Since behaviour should not change, the main proof is that the project compiles. Existing UI tests should still pass. Useful checks are that swiping pages still dispatches to CallbackDispatcher and that the places list still snaps and gives haptic feedback. The refresh toggle should still follow AppSettings.E, and the menu button should appear only while the sheet state is not 3.